The test host misses the warnings that PromptDialog shows. PromptDialog puts up a toast that has a custom view and no plain text, so the toast helper returns nothing useful. The per-screen summary never lists these prompts either. Tests need to read and assert on these messages, for example the network-error warning on the car brands screen.

Today `toast()` just returns `ShadowToast.getTextOfLatestToast()`. For a toast built with a custom view, as PromptDialog's probably is, that text is null, so the message is lost. It is also null when no toast has been shown, and that would break callers that expect a string. I plan to get `ShadowToast.getLatestToast()` first and return "" when there is none. If the toast has text, I return it. If it doesn't, I collect the view's text with the existing `texts(...)` helper, the same one `dialog()` uses on the decor view, and fall back to "" when there is no view. The result is always non-null.

The screen summary already appends a dialog line. I'll add a "prompt:" line when `toast()` is non-empty, so that warnings such as CarBrandsUI's offline message show up. One caveat: the latest toast stays latest after it is gone, so later screens may still report it. A test should check a view-only toast, a plain-text toast, and the no-toast case.